In InitCallback's success path, starting the log upload uses a one-off local variable, startupTask, that is assigned and then used once. It adds noise to an already busy block. Tidy it so the upload is started in a single statement, with the same behavior and the same call order.

On a successful init, the callback first passes the user response to core.callback.onResponse. It then sends the game config request through core.requestSender. Finally it builds an UploadLogFiles from core.activity, stores it in the local startupTask, and calls excute() on it. Nothing else reads startupTask. The object is created, started once and dropped, so the name adds nothing. I plan to build the instance and call excute() on it in one expression. I'm keeping the spelling excute, since that is the method's actual name and renaming it would spread the edit to other code.

I'm leaving the order of the three calls alone, because the comment just above suggests the timing of onResponse relative to the settings matters. The failure branch, which sets status -1 and the error message, also stays as it is. This is a pure refactor, so there is no new behavior to test. An existing or quick check should confirm that the upload still starts exactly once on success, after the config request is sent, and never on the failure path.